Template 4 label printing has no test for goods names of 18 characters or more. Such a name is meant to be split into two halves, each printed as it is. Nothing currently catches a regression where the upper line comes out wrong: truncated, padded, wrapped differently, or not split at the midpoint. I want an automated check that prints an 18-character name with template 4 on the simulated printer. It should confirm that the upper printed line is as wide as the first half of the name in the label font.

Other tests in this class connect the simulated printer through TestSupport and count labels or jobs. None of them look at what actually reaches the paper. For the long-name rule in template 4, a label count proves nothing about the split. The only way to check it from outside is to inspect the raster bytes the printer receives. So I'll print "ABCDEFGHIJKLMNOPQR" through LablePrinter.bulkprint with templateSelect set to 4, and wait until printer.labels() reaches 1. The test needs GraphicsMode NATIVE, because otherwise Robolectric doesn't really draw the text and the bitmap would be blank.

The bytes printer.received() returns are run-length pairs of count and value, so I expand those first. I read the result as bands of 8 dot rows. Each band starts at 4 + band × 404, and each byte covers one column, with the row bit at 0x80 >> (y % 8). I scan rows 90 to 111, where I expect the upper name line, over columns 0 to 299, and record the rightmost inked column.

Rather than hard-coding a pixel width, I measure "ABCDEFGHI" with a Paint set to the SourceHanSansCN-Regular.otf asset, size 18, fake bold. I add 63 for the left offset I'm assuming the template uses, which I should confirm in its drawing code. Glyph side bearings and bold smearing make an exact match fragile, so the rightmost ink must fall above the expected end minus 20 and below it plus 3. That tolerance still fails if the whole name lands on one line, or if the split point moves later by a character or more. The assertion message reports both numbers so a failure is easy to read.